The widget configuration mapping has fallen out of step with the rest of the app. Several config and state classes, and many of their fields, now have different names or live in different packages, so this code no longer builds against them. The clock, countdown, vibes, highlight and retro-flip widgets must keep turning their saved settings into screen state exactly as before: same name matching, same fallbacks, same defaults. Without that mapping, a user's chosen style, font or toggles would not reach the screen. Behaviour should not change; only the references should catch up.

This lambda picks a branch by index. Each branch pairs a widget's current state with its stored config and returns new state. Most branches work the same way. They read a stored enum name, look for a constant whose `name()` matches it exactly, and fall back either to a preferred constant or to the first declared one. The result then goes into a `copy` call with a bit mask. The font fallbacks differ by widget: SERIOUS for SeltaNo, BEBAS for the analog clock, MONTSERRAT for vibes, and the first constant for the crop and dementia clocks. The digital clock passes null on a miss.

Many references this file makes still use the old names, and those names no longer exist in the project. The highlight config is now `NameInput` with `themeName`. The crop clock config is `MeldeDexConfig`. The retro-flip state is `ClockTimerState`. The dementia mode enum is `ToggleAction` under `app.report`. The countdown item style is `CountdownOverlayColor`. The theme enums moved to `clocktheme`. Most fields on the config classes were renamed as well. The other changes show the same pattern elsewhere, for example in the segmented clock loader, which now reads `backgroundColorName` and `segmentedClockFrameName`.

I will update each reference in place. Adding aliases or adapter accessors would keep two vocabularies alive for one model, and the matching and fallback loops here already work. Only the symbols they reach need to change. The view model's formatter call becomes `getRelativeTimeFromNowUseCase.formatRelativeTime`. The retro-flip branch calls `ClockTimerState.copy$default` with the same mask 3. All other masks stay as they are: 17, 128, 252 and 7.

Some of the new field pairings need a careful look, because the surrounding comments still describe the old meanings. In the analog branch, `smoothSecondsAnimationEnabled`, `showDayOfMonthEnabled`, `showSecondsEnabled` and `drawBehindCameraCutOut` now fill the slots the comments call hour marks, minute marks, second hand and date. The argument order into `AnalogClockStyle` does not change. The missing-value defaults stay true, true, true and false. In the vibes branch, `videoUrl` now fills both the id and the path of each `Target`. That probably means the user vibe config has no separate id anymore, so I need to confirm that duplicate URLs don't break lookup. The digital clock passes `isNumberRotationEnabled`, `isFontOverrideEnabled` and `isFontDotsEnabled` into the positions the old code filled with layout, seconds and date. Likewise, retro-flip now uses `isShowBackgroundEnabled` where `showDate` was read, and the dementia clock uses `areLettersUppercase`. I need to check every one of these against the state constructors' parameter meanings. The comments also need rewording so they don't mislead.

Beyond this file, the repository's save methods now take a plain `Continuation`. The segmented clock loader already uses the new enum names. I still need to check any other readers of the old classes, the serialized keys, and whether renamed JSON fields still read settings that were stored before. If they don't, existing users would silently fall back to the defaults.

A test should feed each branch a config with known values and check that each value lands in the intended state field. It should also cover unknown or null names and confirm the documented fallbacks. For highlight, that means a `themeName` missing from `HighlightColor` but present in `Payload` should resolve to the payload. For countdowns, it means `id`, `title`, `imageUri` and the overlay colour end up in the expected `CountdownItemState` slots.